The bookmark window test reaches "new folder" and "move" by calling the window's internal page-opening methods, so it never checks what a user actually taps. The bar's menu icon carries no readable "Menu" label. In edit mode, a checked row can end up shorter than the plain row. Nothing confirms that the list comes back under the normal toolbar after a move or a delete. The test should drive these flows through the visible bar and popup menu, and pin down four behaviours: row height, the quick-tap guard on the delete dialog, leaving edit mode, and, in the skin centre, the grid showing again under its own bar.

Today the end-to-end bookmark test renames an entry through the UI. It then takes shortcuts: it calls `c.openFolderPage(false)` to reach the new-folder page and `c.openMovePage(...)` with a hand-built list to reach the move targets. Those calls skip the bar's menu button, the popup menu and the edit-mode bar entirely. A regression in how those controls are wired, labelled or shown would pass unnoticed. I want the test to walk the path a user takes.

The menu button is the first obstacle. When a window state sets a menu listener but no menu text, `WindowHost` hands `applyBarButton` a null text. The icon then has nothing a test, or an accessibility service, can find it by. I'll fall back to the `window_menu` string only when the text is null and a listener exists, so bars with no menu stay empty. The test can then find the shown "Menu" view in the window layer, click it, and take the latest popup from `ShadowPopupMenu`. It asserts that item 1 reads "New folder" and fires the click listener for it. The menu is probably filled in only once the bookmarks load, so the test has to wait for the menu to report ready before clicking. Otherwise it races the loader.

Next, edit mode. In `EditableAdapter` the checkbox is added with WRAP_CONTENT height. A row with no fixed height of its own can then take its height from the box alone and come out shorter than the plain row. Making the box MATCH_PARENT, still centred vertically, means box and content both fill the row, so the row takes the taller of the two. That is a smaller change than giving every row a fixed height, and it keeps adapters that already set a height working. The test lays out the layer and records the plain row's height. It picks row 1 if entry 0 is the folder, so it checks a bookmark and not the folder. It enters edit mode with `setPageIndex(1)`, clicks the row, lays out again, and asserts the height did not drop.

From there the test uses the visible "Move" button instead of `openMovePage`, picks the first target, and checks that the folder now holds one child. After the main looper idles, the bar should be back to normal. The list should be shown and no "Move" should be visible. The same check follows the delete path, because a window that stays in edit mode, or leaves the list hidden, is the failure I most want to catch. The skin centre test gets the matching check: after deleting a skin, the grid is shown and the page's own "Skins" bar text is found.

For delete, the test used to sleep past the guard before tapping. I'll add a tap right after Delete. The guard should ignore a tap within 500 ms, so the test asserts the dialog is still showing. After the existing sleep, the next tap should delete. This pins the debounce from both sides instead of only the allowed side.

Edge cases to watch: the row index depends on whether the folder sorts first, hence the conditional. The checks for a shown view must test visibility and not just presence, since hidden bars may still hold the view. Idling the main looper before those checks avoids reading state mid-transition.